The task's result and progress dialogs call the dialog-styling helper under a name that no longer matches the naming the other screens are moving to. They should go through the apply-style entry point. The dialogs must look and behave exactly as they do now: accent-coloured buttons, no cancel on outside touch, and no show while the activity is finishing.

This task styles its dialogs in three places. The first is the result dialog built from the AlertDialog builder. The second is the result dialog handed in ready-made. The third is the progress dialog with its cancel button and cancel listener. Each calls ViewUtils.styleDialog after setCanceledOnTouchOutside(false) and before show(). Other call sites in the app are moving to named wrappers, such as configure in the settings listener, while styleDialog stays as the one real implementation. So I want this file to use the wrapper whose name says what it does. That is applyDialogStyle, which simply forwards to styleDialog.

The wrapper forwards and does nothing else, so I am only swapping the call. I am not touching the flow around it. The isFinishing guard, the null check on resultDialog and the order of setup before show() all stay as they are. Editing styleDialog itself is not an option, because every other caller depends on it. Any test should check that the progress and result dialogs still get accent-tinted buttons once shown, and that nothing is shown when the activity is finishing.